The generated JSON adapters in this package build their nested-object readers and writers on the library's ObjectAdapter class. That class probably is not usable from our code against the Apollo API we build with, so these adapters fail to compile. Nested objects and object lists still need to parse and serialize exactly as they do now, with the same wrapping behaviour.

Each adapter here, including BuyableProviderGiftCardAdapter, wraps an inner adapter such as CustomAmountPriceAdapter.INSTANCE in a new ObjectAdapter(inner, flag) and calls fromJson or toJson on it. Some callers handle JSON null themselves: they peek for a NULL token and skip it on read, and write nullValue on write. The boolean is false in most places and true in a few, such as the fragment list and the dismissAction reader. The dependency is on com.apollographql.apollo.api.ObjectAdapter. I think the cleanest fix is a small wrapper class in our own package with the same constructor shape. Call sites keep their structure and only the type name changes. Rewriting every call site to inline the object handling would mean repeating the same logic in dozens of files.

The wrapper has to give the boolean the same meaning it has today. It probably controls buffering so that fragments can be merged, and getting that wrong would break the call sites that pass true. The import goes from every adapter that uses it. Related fixes in nearby files also need attention: PriceChangeAdapter should declare that it implements Adapter, and RedirectJsonAdapter should use DestinationAdapter.instance. Tests should round-trip a nested object and a list with the flag set each way, and also cover a null field.